Signing through our card's Signature provider only covers the data from the last update call. If a caller feeds the message in pieces, say "transfer " and then "250 EUR", the card signs only "250 EUR", and single-byte updates are dropped entirely. A standard verifier over the full message then rejects the signature. Verification through the provider has the same flaw. The provider should behave like any JCA Signature: everything passed to update since init, or since the last sign or verify, is what gets signed or verified.

Right now `engineUpdate(byte[], int, int)` allocates a fresh `dataToOperate` of `len` bytes and copies the slice into it. Every call throws away whatever came before. `engineUpdate(byte)` only logs the byte. `engineSign` hands `dataToOperate` to `smartcard.sign` along with the algorithm, the hash and `prKey.getKey()`. `engineVerify` pushes the same buffer into a delegate Signature. So the result depends only on the final array update. Callers that stream data, or that write through a stream or byte-by-byte, get a signature over the wrong bytes.

The fix is to make the buffer accumulate. The array update takes the current buffer, or an empty one if it is null, and extends it with `Arrays.copyOf` to the combined length. It then copies the new slice in at the old end. The single-byte update wraps the byte in a one-element array and calls the array version, so there is one accumulation path. I could keep a `ByteArrayOutputStream` instead. But the sign and verify paths already consume a plain `byte[]` field, so growing that array keeps everything else untouched. Messages here are small, so the repeated copying is not a concern.

Accumulating makes the reset points matter. Otherwise a second signature would cover the first message plus the second. I clear `dataToOperate` in `engineInitSign` and `engineInitVerify`. I also clear it right after `smartcard.sign` returns and right after the delegate verifier has been fed. That matches the JCA contract that sign and verify reset the object for reuse with the same key. The existing null check after the copy can no longer trigger, but it does no harm. Whether sign or verify with no update at all behaves sensibly, now that the buffer is null at that point, still needs a look.

A test should sign with two separate updates, "transfer " and then "250 EUR". It should then check with a plain SHA256withRSA verifier over the card certificate that the signature covers "transfer 250 EUR". It is also worth confirming that the card still sees the PIN VERIFY and the GENERAL AUTHENTICATE commands.